The scan page, which stands in for the camera scanner, only finds a picture when whoever starts it attaches the image as the intent's data Uri. The callers that open it (验证订单 for a result, 首页城市名 plainly) know nothing about pictures, so in a normal run it always says "没有可扫描的图片". The picture the "camera sees" should instead be set from outside the app, by the run or test that plays the user holding a code to the camera. That way the real entry points can scan without changing what they pass.

Right now CaptureActivity passes getIntent().getData() to loadPicture. That opens the Uri through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream, closing the stream in a finally and returning null on any exception. After that, zxing decodes the bitmap. The result goes back with result code 1 under "barCarCode", or else SuitsActivity opens with it as "merchantId". The problem is where the picture comes from. Tying it to the intent data means every caller would have to know about a test image. A real camera doesn't take its picture from whoever opens the scanner. It takes it from the outside world.

So I'm modelling the outside world as the system property "camera.picture", which holds an image file path. The run or test sets it before the scan. loadPicture takes that path string and returns null when it's unset. Otherwise it returns BitmapFactory.decodeFile(path), which already gives null for a missing or unreadable file. That lets the try/catch, the stream handling, and the Uri and InputStream imports go. I'm choosing a plain file path over keeping Uri support. It's the simplest thing a harness can set, and content: Uris would bring back the resolver for no caller that needs it. The class comment has to describe the new source instead of intent.setData.

The edge cases stay as they are. An unset property or a file that doesn't decode still shows "没有可扫描的图片" and keeps the page open, and a picture with no code still says so. Any tests or run setups that call setData on the intent probably need to set the property instead, and that still needs a look. A test should set the property to a PNG with a known code and check both start modes: the result intent carries the text under "barCarCode", and a plain start launches SuitsActivity with "merchantId". It should also clear the property afterwards and check the no-picture message, so it doesn't leak into other tests.